Criteria on the well-known SIDs table are built with a bare 0 as the comparison operator, and a comment has to explain that "0 = equal comparison". The same literal appears in Criteria across the auditing, exclude-configuration and report-scheduler code. Readers cannot tell the operator at a glance, and a wrong digit would pass unnoticed. Each comparison should name itself, with the queries matching exactly the same rows as today.

In WellKnownSIDsHandler, both the count lookup and the existence check in addWellKnownSIDs build a Criteria on ADSMWellKnownSIDDetails.DOMAIN_ID with the literal 0 as the comparison type. A comment carries the meaning. The persistence library already exposes named comparison constants in QueryConstants, and the EQUAL constant is meant to replace the 0. I am using it rather than a private constant in this class, because the sibling classes doing the same cleanup also use QueryConstants.EQUAL. One shared name is better than many local copies. The change needs the QueryConstants import.

Behaviour must stay identical. The rows fetched, the count that is logged, and the rule that addWellKnownSIDs inserts only when no rows exist for the domain should all be unchanged. The existing "0 = equal comparison" comments become redundant. I can trim them, but the note that a failed read propagates is still worth keeping. Other files get the same substitution, including the null-SERVER_ID equality checks in the exclude configuration, while a join type in the custom view API gets Join.LEFT_JOIN. Any remaining bare operator literals elsewhere still need a sweep. A test should check that getting the count for a domain, and calling addWellKnownSIDs twice, give the same results as before: the second call inserts nothing.